The settings screen keeps two integer values that the user types in, range-checks, saves with the other settings and then passes to `GameLoop.dayOffset` to work out a day offset. These values are an hour and a minute, but the code calls them a grid width and a grid height everywhere: in the static fields, the text fields, the load and save code and the defaults. Anyone reading or changing the settings is misled about what the values mean. Please make the names match what the values are, without changing behaviour or the saved settings format.

The form holds two public static ints, `gridWidth` and `gridHeight`, and two matching `TextField`s that show them through `String.valueOf`. When settings are saved they are read back from the text fields with `Integer.parseInt` into locals named `int1` and `int2`. Each is checked with `isNonNegative` and `isLessOrEqual`, the first against `constants[11]` and the second against `constants[12]`, and an error `Alert` is shown if either check fails. If both pass they go into the statics. The save path writes them as two ints after `speed` and before the fullscreen boolean, then calls `GameLoop.dayOffset(gridWidth, gridHeight)` and stores the result in `GameLoop.counterN2`. The load path reads them back in the same place, and the defaults set both to `constants[13]`.

The only real consumer of these values is `dayOffset`, which is about time of day, so these are an hour and a minute, not grid sizes. The wrong names are the whole problem. Nothing in the logic is broken, but a reader sees "grid width" next to a day offset and cannot tell what the field is for, or whether the two bounds are meant as sizes. I am renaming the statics to `hour` and `minute`, the text fields to `hourField` and `minuteField`, and the parse locals to `newHour` and `newMinute`, so the validation reads as checking an hour and a minute.

I could instead leave the fields alone and add a comment near the `dayOffset` call. I could also rename only the locals in the save handler. Both leave the misleading public names on the statics and the form fields, which is where people look first. Renaming everything in this file is the smallest change that makes the meaning clear at every use. I am not touching `dayOffset` itself or the constants table. The bounds stay `constants[11]` and `constants[12]` exactly as they are, and the error alerts stay the same.

The main thing to keep intact is the record layout. Both values are written and read with `writeInt` and `readInt` at the same position between `speed` and `fullscreen`. Renaming does not move them, so settings already stored keep loading. I must not reorder the read or write calls while editing. The validation still runs only inside the `isNonZero(n)` branch, as it does today. The defaults still use `constants[13]` for both.

The statics are public, so other classes could reference `gridWidth` or `gridHeight`. I expect only this form and the `dayOffset` call use them, but I still need to search the project and confirm there are no outside references before renaming. A rename that misses one would simply fail to compile, so the build will catch it.

A test should save a known hour and minute, reload the settings and check that the same two values come back in the right fields. It should also check that the neighbouring `speed` and `fullscreen` values are not shifted, which proves the record layout is unchanged. It should confirm that values outside the `constants[11]` or `constants[12]` bounds still raise the error alert and leave the stored values as they were. Finally, it should check that `GameLoop.counterN2` gets the same result from `dayOffset` as before for the same inputs.